The threshold options dialog keeps its "Enabled" checkbox in a field whose name has a typo: `cboxEanble`. Anyone reading or searching the dialog code for the enable checkbox has trouble finding it. The field should carry the correctly spelled name. The dialog's look and behavior must not change. This is a naming cleanup only.

In ThresholdOptionDlg the checkbox field is declared as cboxEanble. It is used in three places in this class. The constructor creates it. jbInit sets its text from the "Enabled" property. jbInit also adds it to panEnable. The misspelling has no effect at runtime. It does make the code harder to search and it looks careless next to the other fields, such as txtMin, txtMax and labMinRange, which are spelled properly. I want to rename it to cboxEnable throughout. A new correctly named field alongside the old one, or an alias, would only leave two names for one component. The field is package-private, so other classes in the same package could refer to it. Before renaming, I still need to search the project for any outside reference to cboxEanble and update it at the same time.

No logic changes here. The text, the layout placement and the construction order all stay exactly as they are. This fits with the other naming cleanups going in alongside it, such as the renamed SwingWorker variable and the ModeFlags local. A compile check is the main guard. If I want a test, it should only confirm that the dialog still builds and shows the "Enabled" checkbox inside panEnable.